The stage-two share screen saves or shows some "remaining" figures in the wrong place. After the remaining difference total is worked out, it overwrites the ERT total in the report data instead of being kept as the difference. When the previous minutes are "0", the computed minutes-to-date appear in the ERT to-date box. When the pages come out as "0/8", the reset hits today's pages rather than the pages total. Each value should land in its own field so the shared report is correct.

There are three copy-paste slips in actShareStageTwo, and each sends a value to a sibling field. In the first, calculateDifTime gets the ERT and ART totals and fills edtRemainDifTotal, but the result goes back into the report through setRemainERTTotal. That overwrites the expected total with the difference and never records the difference at all. The field name edtRemainDifTotal points to setRemainDIFTotal as the right target. I should probably check that setRemainDIFTotal exists on the report data model with this exact casing.

In the minutes block, the condition checks edtRemainMinsPrev against "0" and checks that edtRemainMinsToday is not empty. It then adds the two times and computes an average from that sum over days, yet writes the sum into edtRemainERTToDate. Everything around that write deals with minutes, so the target should be edtRemainMinsToDate. Today the ERT to-date box is silently clobbered and the minutes to-date box stays stale. In the pages block, when remainPagesToDate equals "0/8", the code resets RemainPagesToday to "0". The string goes into edtRemainPagesTotal on the very next line, so the reset belongs on setRemainPagesTotal.

I am only changing targets, not the calculations. The division by days and the "0/8" check behave as before. I could look for other spots with the same copy slip, but I'll keep this change tight. A test should check three things. After computing the difference, RemainERTTotal is unchanged and RemainDIFTotal holds the difference. With previous minutes "0" and today's minutes non-empty, edtRemainMinsToDate shows the sum and edtRemainERTToDate is untouched. A "0/8" pages result sets RemainPagesTotal to "0" and leaves RemainPagesToday as it was.